The spatial-audio settings tab in the jukebox screen uses a boolean named as if it meant "the player owns this block." It is actually true in several other cases as well: for operators, when the block has public access, for one condition on the client whose meaning is unclear, when no owner is recorded, and for the named owner. Anyone reading or changing the tab's drawing code or its click handling can easily take it as a strict ownership check. The local name should say what the value grants, and it should read the same in both places. Behaviour must not change.

Right now, renderSpatialAudioSettingsTab and method_25402 each compute a local called isOwner from the same expression. It ORs together isPlayerOp(), blockPublicAccess, this.field_22787.method_1542(), an empty JukeboxHudOverlay.currentEmitterOwner, and a case-insensitive match between the local player's name and that owner. The rendering path uses the value to pick the suffix of the owner line and to decide whether to draw the red lock notice. The click path uses it to decide whether the hidden controls respond. The existing comments already say that any one condition grants control and that the two expressions must stay identical. The name contradicts those comments, because public access alone makes it true for everyone.

I'm renaming the variable to canEditBlock in both methods. The name then describes permission to edit rather than a fact about ownership. I considered pulling the expression into a shared helper, since the comments insist the two copies match. That is a structural change with its own risks, though, and what's needed now is only a clearer name. So I'm keeping the two inline expressions exactly as they are and changing the name only.

Every use has to move together. In the rendering method that means the ternary that builds the owner line and the negated check that guards the lock notice. In the click method it means the guard around the offset-based hit-testing. The condition itself, the string literals, the colours and the layout offsets all stay as they are. The related cleanup in ModernUI is the same kind of rename: switchSideColor becomes sideColor and maxRelease becomes longerSide. The values computed there stay the same.

Since behaviour is meant to be identical, a test should pin down that the drawing path and the click path still agree for each granting condition on its own. Those conditions are op, public access, the method_1542 condition, empty owner, and a name match that differs only in case. The test should also check that with none of them true, the lock notice appears and clicks on the hidden controls are ignored.